The session client no longer matches the reworked preference keys. Other callers now reach each key object through its single instance and take the underlying DataStore key from its wrapper. Saving and clearing the session id and account id must keep working unchanged.

Right now SessionClient passes SessionIdKey straight to store.write after a successful createSession. In syncAll it removes SessionIdKey.key and AccountKey.key in two separate dataStore edits, after clearing the account id through accountDao. Elsewhere the keys have moved to the new style. RequestKeys writes NotificationExpireTimeKey.INSTANCE and reads raw values through the .real field of its PreferenceKey constants. CacheRefresher writes AccountKey.INSTANCE and reads AccountKey.INSTANCE.key.real. So this file has to follow: write SessionIdKey.INSTANCE, and remove SessionIdKey.INSTANCE.key.real and AccountKey.INSTANCE.key.real.

I want the behaviour to stay the same. The id is written only on success, and SessionException is still thrown otherwise. The removals stay as two edits, each committing after the local account is cleared, and the comments there still hold. I am not merging them into one edit, even though that would be tidier, because the comment makes separate commits a deliberate choice. A test should check that a successful createSession stores the session id. It should also check that syncAll leaves neither the session key nor the account key in the store.